The secret-chat view holder and input view are hard to read because several names mislead. Constructor and setter parameters carry names from other adapter classes. A local-looking parameter uses the member "m" prefix. A parameter that holds milliseconds is called seconds. The send-status callback checks the raw number 30406 rather than a named result code. The input view also keeps a needless alias of itself and a dead calculation. I want these cleaned up so the code says what it means, with no change in behaviour: the same toasts, the same send-status refresh and the same audio duration rounding.

In the view holder, the constructor takes a ViewGroup called view and an adapter called baseChatHeadImgWithNameAdapter, and setAdapter takes baseQuickAdapter. The ViewGroup is really the parent that the row layout is inflated into, with attachToRoot false. Both adapter arguments are SecretChatAdapter instances stored in mChatAdapter. The names look like they came from other adapter types, and they make a reader wonder whether a different adapter is expected. I'll rename them to parent and chatAdapter. The work stays as it is: inflate from the parent's context, then assign mChatAdapter before the bind and init order that the existing comment describes.

sendMessagesStatus takes msgObj and compares getCode() against 30406 to decide whether to show the wait-for-read toast. The literal hides what it means. I'll name the parameter messageResponse and compare against ModuleResultCode.SECRET_FAIL from the SDK, which needs a new import. Before relying on it I still need to confirm that this constant really is 30406. If it differs, the toast would silently stop appearing or show up for the wrong failures. The comment that mentions code 30406 can stay, since it documents the value. The guards stay as they are: the early return for a null result, the msgId match before posting, and the re-check inside runOnUiThread, because the row may have been rebound by then. refreshSendStatus still runs whatever the code is.

onLongClick takes mRawX and mRawY. The m prefix suggests fields, but these are the raw touch coordinates passed to showPopupListWindow. Plain rawX and rawY are clearer. setAdapter also declares type parameters T and K that it never uses. Removing them would change the signature that callers see, so I'm leaving that for another time.

In the input view, setChatBottomView and the touch listener set up a local v = this and call v.hideSpeakLayout(), v.isStart and v.isDown inside lambdas. Lambdas already capture the enclosing instance, so the alias adds nothing. I'll drop it and use the members directly. One thing needs care: inside the touch lambda, the first parameter is already named view, so plain member names don't collide with anything. The RxPermissions callback parameter actionResult is really a granted flag, so it gets that name.

The recorder callback calls its duration seconds but divides it by 1000, so it is clearly milliseconds. Beside it sits int time = ((int) seconds + 501) / 1000, which is computed and never used. I'll rename the parameter to millis and delete the dead line. sTime, from Math.round(millis / 1000f), is what reaches sendAudioMsg, so the rounding that the comment describes (2900 gives 3) stays exactly the same. Other implementations or callers of RecorderFinishListener may still use the old parameter name. That is harmless in Java, but worth a look for consistency.

A test should pin down behaviour that must not move. A response with code 30406 whose msgId matches the bound item shows the toast and refreshes the status. Any other code refreshes without the toast. A mismatched msgId or a null result does nothing. For audio, 2900 ms should send 3 and 2400 ms should send 2. A long press in multi-select mode should still return early. The main risk is the constant's value, so a small assertion that SECRET_FAIL equals 30406 would guard it.